The chat evaluation card holds stale state when its view is reused for a different message. Because the emoji and solve options are set up only the first time a view is bound, a later message can show another message's emoji items and solve options. Its selection, picked reasons, visible reason list and submit state can also carry over. Picking an emoji that has no reasons leaves the old reason list on screen. When a card has no solve section, submitting can still fail, and if sending fails the card stays marked as submitted. Each card should show its own options and state, and stay accurate.

The update method in ChatDownJimiEvaluateView builds JimiEvaluateEmojiAdapter and JimiEvaluateSolveAdapter only inside the `adapter == null` and `solveAdapter == null` blocks. The existing comment admits that this pins the first entity's emoji items and solve options. The view is probably recycled in a chat list, so binding a second evaluation message leaves the first one's data in place. Other per-bind state leaks in the same way. selectIndex is never reset. reasonAdapter.selectMap keeps earlier picks. rvReason stays visible. adapter.setSubmit is only called when hasEvaluate is true, so a view that showed a submitted card keeps looking submitted for an unsubmitted one.

I want to keep creating the layout managers once, since they don't depend on the entity. The adapters themselves get rebuilt on every bind with data.tplData.items and data.tplData.solveOption. I could add setItems-style refresh methods to each adapter instead. But rebuilding is simple and keeps this file the only thing that changes, and it resets any selection each adapter holds internally. The reason adapter is different: it already gets items through setItems when an emoji is picked. For it, clearing selectMap and hiding rvReason on bind is enough. After that I call adapter.setSubmit(hasEvaluate) unconditionally and call resetButton() so the confirm button matches the freshly reset selection.

When llSolve is hidden, solveAdapter has to be set to null. Otherwise the confirm check `solveAdapter != null && !TextUtils.isEmpty(solveAdapter.getItem())` could read an adapter left over from an earlier entity. That null then matters where the event payload is built. The "solveOption" key currently calls solveAdapter.getItem() directly, so a template that lists that key with no solve section would throw. I put an empty string there in that case.

In the confirm click, sendEventMsg runs before hasEvaluate and entity.hasEvaluate are set. I move the marking ahead of the send. On failure, the catch block in sendEventMsg resets both flags to false. That way a failed send leaves the card open for another try instead of stuck looking submitted. The resetButton and adapter.setSubmit calls that follow the send then reflect whichever state is left.

The emoji-selected callback returns early when the chosen item's evalReason is null or empty, and today it leaves the previous emoji's reasons showing. Their picks remain in selectMap and could end up in the "evalReason" value. In that branch I clear selectMap and hide rvReason before returning.

A test should bind two entities with different items and solve options to one view and check that each shows its own. After a selection on the first and a rebind, selectIndex, the reason picks and the rvReason visibility should all be reset. A submitted entity followed by an unsubmitted one should show as unsubmitted. With no solve section, submitting should build a payload with an empty solveOption. Choosing an emoji without reasons after one with reasons should hide the list and leave evalReason empty. A send that throws should leave both flags false.